In BaseAdapter, the logging tag field is named `_TAG`. That leading underscore breaks the naming style used for private properties and reads as if it were a backing field for some public property, which it is not. The field should have a conventional name, and the adapter's behavior and log output should stay exactly as they are.

BaseAdapter holds a private String property `_TAG`, built from StringDecoder2.decode with an empty byte array and 228. It is passed as the tag argument to Logger2.d in init and openAD. A leading underscore in Kotlin usually marks a private backing field that sits next to a public property of the same name. No such `TAG` property exists in this class, so the prefix only confuses readers and probably triggers lint naming warnings. I will rename it to `TAG`. I am not turning it into a companion-object constant, because the value comes from a function call and is not a compile-time constant. Keeping it a private instance property is the smallest change.

The property is private, so outside code cannot reference it. The only uses to update are the two Logger2.d calls in init and openAD. I should still search the rest of the file for any other reference. One edge case: if a subclass of this open class declares its own `TAG`, the two would not clash, because the parent's property is private. Nothing functional changes, so no new test is needed. Existing tests that check the log tag should pass unchanged.